Across the main screen, the number dialog and the two image adapters, every `findViewById` result is still wrapped in an explicit cast to `EditText`, `ImageButton`, `TextView`, `RelativeLayout`, `ImageView` and so on, and in one place even to plain `View`. The IDE and lint flag each of these as a redundant cast. The wanted result is view lookups free of these casts, so the code reads cleanly and the warnings go away. The screens must behave exactly as they do now.

Today `MainActivity` looks up its views in several setup blocks: the DM section (`codeEdit`, `numberEdit`, `msgEdit`, `sendMsg`), the MY section (`layoutTitle`, `phoneTxt`, `numberEditMY`, `linkCopy`, `linkEdit`, plus the local `myLayout` and `ltmLayout`), the SP section, the Check for Updates section (`installedVer`, `latestText`, `latestVer`, `latestBtn`, `spinner`), the `mainLayout` used for the copy Snackbar, and the `number` and `code` fields in the get-number dialog. Each result is cast by hand to the target type. The two adapters do the same with `gridImage`, `gridTick` and `alphaView`.

These casts are left over from when `findViewById` returned a plain `View`. Both the Activity and `View` versions now declare a generic return type bound to `View`, and Java infers that type from the assignment target. So when the result goes into a typed field or local, the cast adds nothing. The compiler inserts the same checkcast either way, so removing them does not change what runs. The `(View)` cast on `alphaView` never did anything at all. The dialog lookups also have extra parentheses around `promptsView.findViewById(...)`, which go away with the casts.

The fix is to delete the casts and let inference handle it. I considered replacing the lookups with view binding or a binding library, but that is a much larger change to the layouts and build setup for what is only a cleanup. Adding a typed helper method would just repeat what the platform signature already does. This should still build only if the project compiles against an SDK where the generic signature exists. That is probably the case given the warnings, but the compile SDK setting needs a quick check.

For edge cases, inference only works when there is a target type. Every lookup I'm touching is assigned straight to a declared field or local, so each has one. If a lookup were chained, for example calling a subclass method directly on the `findViewById` result, the cast would still be needed. None of these are written that way, so none of them need to keep a cast. Runtime behaviour does not change: a layout id pointing at a widget of the wrong type would still throw `ClassCastException` at the same assignment, from the implicit check. `mainLayout` stays typed as `RelativeLayout` and is passed to `Snackbar.make`, which accepts any `View`, so that is fine. In `ImageGridAdapter` the cast on the result of `LayoutInflater.inflate` to `ViewGroup` has to stay, because `inflate` is not generic and returns `View`.

Nothing else has to change alongside this. The field declarations already carry the concrete types that drive inference, and the listeners, visibility handling, SharedPreferences loading and clipboard code are untouched. For consistency, the same cleanup applies to both adapters, so the project-wide redundant-cast inspection ends up clean rather than partly fixed.

Verification is mostly the compiler: the project must build with no new errors and with the redundant-cast warnings gone from these files. A quick manual or instrumented pass should still open each screen: the DM, MY, SP and update views, the get-number dialog, and the image grid and gallery. Each should inflate without a `ClassCastException`, the send and copy buttons should still respond, and the gallery tick and alpha overlays should start hidden as before.